The date helpers in DateUtils were consolidated across the app (for example, toReadableDate became formatTimestamp and toDateString became toUnixTimestamp). The activity-state class still uses the old formatter name and the older three-argument Logger.log form, so it is out of step with the rest of the code. Bring it in line so it compiles and logs like the other callers. Callers also need to read an activity's stored state directly without re-running the time-based calculation, which today is the only way to get it.

ActivityState keeps a state field with a setter but no getter. The only way to learn the state is to run the calculation. That method takes the current time in seconds, subtracts it from getEndTime(), and compares the difference with a twelve-hour window of -12*60*60. Depending on the result, it sets this.state to 1 (in progress) or 2 (ended). In some cases it returns 0 and leaves this.state unchanged. Because the result depends on the clock, callers that just want the last known value should not have to recompute it. A plain getter mirroring setState is the simplest fix, and it does not change the calculation.

The logging in that method calls DateUtils.formatTime, but the other DateUtils callers now use formatTimestamp for epoch-second strings, so I'll switch to that. The Logger.log calls also pass a trailing true. Other callers, such as the post-submit listener, use the two-argument form, so I'll drop the flag. I'm not sure what the flag did, so I still need to check whether the three-argument overload remains and whether removing it changes when these lines are emitted. The comparisons, the -43200 literal in the log text and the branch results stay as they are.

Edge cases are in the time arithmetic, not in this refactor. formatTimestamp must take a seconds string here, as the other callers pass it, not milliseconds. A test should check that the getter returns what setState stored and what the calculation wrote for the in-progress and ended cases. It should also confirm that a 0 result leaves the stored state as it was.